When the portrait editor's save fails, for example because a plain file sits where the app's picture folder should be, the failure is only logged. The editor still opens the share screen for an image that was never written. The save should instead tell the user "Image not saved" and leave them in the editor.

Today the save task in ImageEditingPotraitActivity writes the PNG inside a try that only logs exceptions and then returns the file anyway. So onPostExecute scans it and starts the share screen even when nothing was written. AppData.filePath is already set before the write, so a caller can't tell the difference. I'll have the catch null out the file and use a try-with-resources so the stream closes on failure too. onPostExecute already restores the sticker controls; after that it will toast "Image not saved" and return when the file is null. I prefer this to adding a separate error flag, because returning null needs no new state.

In the test I'll make the save fail by creating a plain file at the app-name folder under external storage. Saving into it should then fail. The test should check that the toast text matches, that no activity was started for result, and that controlsHidden is false again. After deleting that file, the normal save should succeed as it did before.